When a Tidal or bralaVio item is saved as a preset, its title currently goes through a general text formatter. The preset's title and queue name should instead be encoded the way the audio/play-URI layer expects. Otherwise titles with special characters may not reach the player intact.

In TidalPlayMoreManager the preset builder fills modeItem.title with TitleFormatter.format(title). It also builds modeItem.queueName from that same formatted title plus PresetModeItem.getLocalFormatTime(). BralaVioPlayMoreManager does the same. These strings are probably sent on toward the device with the preset, so the formatting has to match what the playback side decodes. A generic display formatter from the text package is the wrong tool for that. The fix is to switch both call sites to PlayUriEncoder.encode from the audio package and drop the TitleFormatter import. I change the title and the queue name together so the queue name still starts with the title.

Everything else in the preset stays as it is: the timestamp suffix, the source type, the art URI, and the Url and Metadata fields. Other PlayMoreHandler subclasses probably use TitleFormatter the same way and need a look. A test should check that a title containing reserved or non-ASCII characters ends up encoded in both title and queueName, and that queueName still begins with the encoded title.